ByteBufferedReader's two line-reading methods check for end of input twice: once in a nested if, then again to set the eof flag. The logic is hard to follow. I want it tidied and the comment made clearer, with behaviour left exactly as it is.

Both loops call fill() when bufPos reaches bufAvail. They then test bufPos == bufAvail inside an outer if, and an inner if returns early when nothing has been consumed since bufStart. One method returns null and the other returns -1. Right after that, the same comparison is repeated to set the final eof flag. The duplicated test and the nesting hide the actual rule. At end of input with no bytes gathered there is no line. With some bytes gathered, the remainder counts as the last line.

I'll compute eof first and then return early on eof && bufPos == bufStart. This is the same condition as before, just flattened, so both methods keep their results. I'll also reword the comment so it states both outcomes. A new helper would be overkill for such a small check. Tests should cover three cases: an empty stream gives null or -1; trailing text without a terminator comes back as a final line; and the next call after that returns the end marker.